In ApplianceGUI, the startup code uses names that hide their purpose. The main method's parameter is called def_parm, and the flag that records whether the "missing documentation" prompt has already been shown is called ms. Readers have to lean on the comment to follow the logic that stops both the missing-documentation and the new-version prompts from appearing. I want clearer names, with the startup behaviour left exactly as it is.

At present main takes its arguments as def_parm, and the startup Runnable uses a boolean ms. The flag starts false. It stays false if rds.getLocalVersion() succeeds. It is set true in the catch branch, after the AggiornamentoDialog reporting missing documentation has been shown. The later update check then skips the "new version" dialog when ms is true. The logic is correct; the names are the problem. A two-letter flag whose meaning lives only in a comment is easy to misread or break when someone edits the condition.

This is a pure rename. I'll call the parameter args, the standard Java name, and the flag missingShown, which says what it tracks. I'll reword the comment to match. The flag is a local inside run(), so every use is within that method. I'll update each one: the declaration, the reset after getLocalVersion, the assignment in the catch, and the check combined with isDocSyncUpdated. def_parm is probably unused elsewhere in main, but I'll check before renaming it. No behaviour changes, so there is nothing new to test. A quick startup check with and without local documentation would confirm that at most one of the two dialogs still appears.